The video size-change path and its test refer to listener types and methods with opaque names like a2_2, z1_2 and j, so it is hard to tell what the callback does. Give them descriptive names so the code and test read clearly, with unchanged behaviour.

SizeChangeRunnable dispatches on kind. For kind 0 it reads videoListener from an AdVideoView, and for kind 1 from an AdExoVideoView. If the listener is non-null, it casts it to a2_2 and calls j(width, height). The field's declared type is z1_2. None of these names tell a reader that this is a video size notification. I plan to rename z1_2 to VideoViewListener, a2_2 to AdVideoViewListener, and j to onVideoSizeChanged. The listener still has to be read when run executes, so a listener cleared in the meantime gets no call. I am not adding a new abstraction or dropping the cast, because the rename should be purely mechanical.

The classes live in another package, so the renames also apply there. The videoListener fields on both view classes probably need updating, and any other users of a2_2, z1_2 or j still need a look. In SizeChangeRunnableTest, only the import and the listener's type change. The test should still pin down that running the runnable passes 640 as the width to the listener, with the existing assertions left as they are.